Push notifications and H5 page configs whose page value has no "?" query part, such as a bare "/taskDetail", crash when the app resolves which screen to open. A query-less page path should still route to its screen and be handled as having no parameters, not throw.

In PushManager, both the push routing block and the h5Config.page block split the page string at the first "?" by taking indexOf("?") and calling substring(0, indexQuestion) and substring(indexQuestion + 1). When there is no "?", indexOf returns -1, so substring(0, -1) throws. A page like "/taskDetail" with no parameters never reaches the when(pagePath) dispatch. The second substring call happens to succeed at -1 (it returns the whole string), but the first call has already failed by then.

I am guarding both places the same way. If indexQuestion >= 0, the split stays as it is now. Otherwise pagePath is the whole string and paramsStr is empty. I pass the empty string to UrlUtil.analysisParams, and I still need to check that it returns an empty map rather than throwing or producing a bogus entry. A test should cover "/taskDetail" with no query, a normal "/taskDetail?tpId=12&tpTypeV2=3", and a trailing "?", which gives empty params.